The adapter code still carries redundant explicit casts on findViewById results and an unusual `this.new Holder(...)` form. Lint flags these, and they add noise. The views should be looked up the same way everywhere, without casts, and the holder should be created in the ordinary way, with behaviour unchanged.

In ChannelAdapter's getView, the holder is created with `this.new Holder(convertView)`. Because Holder is an inner class that reads the adapter's channels, selectChannel and context, the qualified form is legal. It is also unnecessary: inside an instance method a plain `new Holder(...)` already binds to the enclosing instance. In the Holder constructor, nameText and selectImage are assigned through explicit casts to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I'm dropping the casts rather than keeping them for readability, because the field types already document what each view is. I'll make the same cleanup in ArticleAdapter and ChannelAreaAdapter so all three read consistently. Behaviour shouldn't change, so building the project and confirming the list items still render and bind is enough.